The gallery search test only uses a few ads that differ from the wanted ad in several fields at once, or in region or price. If the car type, model, year, mileage or transmission filter were ignored or wired to the wrong field, the test would still pass. The test should prove that each of these filters, on its own, excludes an ad that differs only in that field, so a regression in any single filter is caught.

Right now the test seeds four ads: the wanted one, a pricier one, one in another region and a cheaper one with a different type, model, year, mileage and transmission. The region, price and cheaper ads can each be excluded by a filter other than type, model, year, mileage or transmission. So the all-filters search can return a single result even if one of those five filters does nothing. I add five ads. Each copies the wanted ad's values and changes exactly one field: type 10 instead of 11, model 3 instead of 2, year 2016 instead of 2015, mileage 4 instead of 3, transmission 2 instead of 1. Each gets a distinct, older timestamp so ordering stays predictable. The filter I am exercising is then the only thing that can drop that ad.

Adding ads shifts the expected counts. The unfiltered gallery goes from 4 to 9 items. After the price-only search with a minimum of 100000, only the 90000 ad falls out, so 8 remain. The reset search at the end also expects 9. The middle part of the test, which sets the other filters one at a time, still needs a look to confirm its expected counts and any names it checks still hold with the new ads.

The empty-result check currently picks transmission value 2 on etCarFetes. That would now match the new transmission ad, so the list would no longer be empty. I switch it to a year nobody has, year(2000), since the seeded years are 2010, 2015 and 2016. This keeps that step testing the visible empty view rather than a particular field.